The SSO activities reach straight into SsoManager for login state and the username, while other code already goes through the AppInfoUtils helpers. The WeChat bind screen's login check should use the same shared helper, so there is one place that decides whether a user is logged in.

Right now SSOWeChatBindActivity's onCreate calls SsoManager.getInstance(this).isLoggedIn() directly. It registers the app with WechatSdkHelper and sends the auth request only when a user is logged in, and otherwise takes the else branch. AppInfoUtils already has an isLoggedIn(Context) that simply returns SsoManager.getInstance(context).isLoggedIn(), so swapping the call keeps behaviour the same. It also routes this screen through the helper that SSOCompleteActivity now uses for the username. I am keeping the condition as it is, checking for a logged-in user, because the comment says binding needs an account. The SsoManager import probably stays if something else in the file uses it, and I still need to check that.

A test should pin down that with no logged-in user, no WeChat auth request is sent and the else path runs. With a logged-in user, registerApp and sendAuthRequest should both be called.